The "unfinished detection" tips popup in DetectionUtils is created once, bound to whichever activity was current the first time it was needed. After the user moves to another screen, later shows still use that first activity. The popup should always appear on, and be tied to, the activity that is current when it is shown.

Right now `commonTipsPop` is a `by lazy` property. Its `CommonTipsPop` is built with `RunFastApplication.getCurrentActivity()` at first access and then kept for the life of `DetectionUtils`. Every later show reuses an instance that holds the first activity, which may be finished or in the background by then. That is probably why the popup fails to show, or shows against the wrong window, after navigation. It also keeps that old activity alive.

I'll replace the lazy delegate with a getter backed by two private fields: the cached popup and the activity it was built for. On each access I read the current activity. If nothing is cached, or the cached activity is not the same one (checked by reference, `!==`), I build a new popup and record the activity. Otherwise I return the cached instance. I'm not building a new popup on every access, so repeated shows on one screen keep one instance, and callers still use `commonTipsPop` as before.

The confirm and cancel lambdas stay the same. Confirm already looks up the current activity itself, and cancel still falls back to `showDiaLog()`. A rebuilt popup does not dismiss the old one, and the old activity stays referenced until the next rebuild. A test should check that two accesses under the same activity return the same instance and that a change of activity gives a new one.